The level meter and progress-report code build short status strings with long, hand-chained StringBuilder calls, which makes simple messages hard to read and maintain. These strings should be written as plain concatenations, and the text they produce must stay exactly the same.

In LevelMeterThread the per-channel report text is built with a new StringBuilder and chained appends. It is the formatted dB value with "dB " and then "OK" or "CLIP" from clipFlags[ch], or "muted  , " plus the same flag when rms is not above zero. The IsoStreamTask progress message does the same with the file name, a space, the formatted size and "MByte". Each of these builds is a single expression ending in toString(), so the builder buys nothing. The compiler turns plain + concatenation into equivalent code, and + is easier to read.

The one trap is the conditional. Without parentheses around the ternary, + binds tighter than ?:, so the string would be compared to false and fail to compile. The ternary has to stay in parentheses. In IsoStreamTask, String.valueOf(currentFileName) and plain concatenation both print "null" for a null name, so the output does not change. A test should check that the exact strings match, including the double space in "muted  , ".